The matters screen in this activity reads poorly. Many local variables have names that mislead or say nothing. The swipe-menu item that deletes a row is called "open". The parameter sent as the card payment token is spelled like a misspelled Stripe token. The date formatters and sets used to group ongoing and history requests by day have generic names. Dialog and number-format locals are vague, there is a redundant cast and a throwaway temporary, and the comment on the request and attorney fields is wrong. I want the names and comment to match what the code does, with no change in behavior.

The activity builds a swipe menu whose one item is titled "Delete" and uses the red background rgb(249, 63, 37), yet the local holding it is named openItem. The comment above it already says "create delete item", so the name is the only misleading part. Two response handlers, one for ongoing requests and one for history, follow the same pattern. Each parses dates with a "yyyy-MM-dd" SimpleDateFormat called sdf1 and keeps a HashSet<Date> called listToSet to find distinct days. Each then rebuilds a grouped list with a separator row per day, comparing every row against a Calendar named messageTime. None of these names says what the value is for. The formatter truncates to a day, the set records days already seen, and the calendar holds the day of the current row rather than a message time.

The cause is naming, not logic. I rename sdf1 to dayFormat, listToSet to seenDays and messageTime to rowDay in both handlers, so the two blocks stay parallel and easy to compare. I do not pull the shared grouping into a helper, even though the duplication invites it. The two blocks work on different types (OnGoingRequestDetails and History) and different separator sets. A shared helper would need generics or an interface on those models, which changes other files, and this pass is meant to keep behavior and its surface exactly as they are.

Elsewhere the names are just as vague. In the attorney detail dialog the court-date formatter is called data; it becomes courtDateFormat. In both places that compute the per-month price, the DecimalFormat("0.00") named value becomes moneyFormat. The payment confirmation dialog built in the card list's onItemClick is a local named mDialog, which uses the m prefix reserved for fields. I rename it to confirmPaymentDialog, and the inner click listeners must follow, since they capture it as a final local. addCard takes a parameter named stipeToken and sends it as "payment_token". I rename it to paymentMethodNonce, which fits a generic card token and fixes the spelling. The map key stays "payment_token", so the request body is unchanged.

Two small changes go with the renames. The explicit (AQuery) cast around aQuery.id(...).progress(...) comes out, which should be fine if progress already returns the AQuery type; I still need to check that the chained image call compiles without the cast. The imageAttorneyPath temporary, used once to pass a trimmed URL to setAttorney_picture, is folded inline behind the same null check. The field comment "Attorney details object" sits above ints such as requestId, paymentMode and attorneyId. I rewrite it to describe selected request, payment and attorney state.

Edge cases are few, because no expression changes meaning. The renamed locals in the grouping loops are still used inside try blocks where parse can throw, and the same calls happen in the same order. I confirm that no new name clashes with an existing field or outer variable, especially dayFormat and seenDays inside the anonymous callbacks, and moneyFormat in methods that may have other locals. Nothing else should need to change, since every renamed item is local or a private method parameter. Callers of addCard pass the value by position.

For tests, this work should leave observable behavior alone. Useful checks would fix the order of grouped output: one separator entry per distinct "yyyy-MM-dd" day, followed by that day's rows, for both ongoing and history data. Another would confirm that addCard still sends "payment_token" with the given value, and that the per-month price still formats to two decimals.